Once nine trees have been added and one is deleted, the next tree is named "T10", and the tree card breaks. "T10" is not treated as a live tree, so it is never validated or saved, and it would overwrite T1's row. Adding past the end of the array fails. Pressing Summary or Delete before any tree exists misbehaves. Selecting a stored tree unlocks fields that should stay locked. Trees numbered 10 and up need to work like T1 to T9, and the limit message should appear once the array is full.

Everywhere on this card, a live tree is told apart by its name being exactly two characters long. That check guards the save on Add tree and on Next, the live count in the Next listener, and checkUserInput. It only holds while tree numbers have one digit. The delete path lets treeCount() drop below nine, so a tenth name, "T10", is possible. That name fails the length test, so it is neither validated nor saved. Even if it were saved, updateUserTree takes substring(1, 2) as the row number, which turns "T10" into row 0 and overwrites T1.

I want one predicate, isLiveTree: a name longer than one character that does not contain "Deleted". I will use it at every one of those places, so the rule lives in a single spot. Testing for the " - Deleted" suffix fits how deletion already works, since the row stays in the array under its new name. An empty name fails the length part, which covers the state where no tree has been added yet. updateUserTree then needs to read the whole number. It will take everything after the "T" up to the first space, so "T10" gives 10. That also copes with a name that carries the deleted suffix.

The nine-tree limit is not enough on its own. Deleted rows still hold slots, so intTreeCount can reach aUserTrees.length while treeCount() is still below nine. Adding another tree then would write past the array. So Add tree must also show the limit dialog when intTreeCount equals aUserTrees.length. The calculation side decides liveness by whether the name is exactly two characters long, which disagrees with this rule. That needs a look, but it should be consistent.

Several smaller faults sit on the same paths. Summary calls updateUserTree without any guard, and with an empty name the substring and parse would fail. Summary should save only a live tree. Delete on an empty card would produce a name of just " - Deleted", so it should return early when there is no live tree. In loadUserTreeData, actionLoading is always set to true. But only a change in the species text fires the species listener that clears it. Reloading a tree with the same species leaves the flag stuck, so I will set it only when the text actually changes. The species listener also needs a final branch that clears the flag for a blank or "Unknown " species, because that path has no defaults to hold back.

When a stored tree is selected, the card currently enables all four fields, even for a deleted tree. Deleted trees should stay locked. For a live tree, only the species should open. The group, water demand and mature height fields should open only when the species starts with "Unknown", because otherwise those values come from the species. Separately, the help frame is hidden rather than disposed each time a new one opens, so old windows pile up. Both places should call dispose instead.

Tests should cover these cases. Add nine far-off trees, delete one, and add a close tree: it must be named "T10" and appear on the foundation card with its own depth. Deleting and adding again reaches "T11", after which Add tree must show the limit dialog and leave "T11 - Deleted" on screen. On an empty card, Delete must leave the name blank, and Summary must still open the summary frame.